When a task runs as multiple instances, its work items share a group, and an optional-edge choice made on one item should count for the whole group. Today nothing checks this. If the edge listing for a group item stopped showing a sibling's choice as selected, users would see a blank choice and might pick again, and no test would catch it. A test is wanted that lists the optional edges of one group item, where the choice was recorded on another item of the same group, and confirms the chosen edge shows as selected and the others do not.

The routing test class already builds small processes with fixed ids in the 17101–17199 range. Its cleanup deletes worklist entries, work items, multiple-instance groups, the process instance and the task rows. It never touches the net tables or the recorded optional choices, because no test so far has needed them. The new scenario needs a net row, its successor rows and a recorded choice. So the cleanup has to delete from WFOptionals (by WFOptNetItemId in the same item range), WFNet1 and WFNet (by WFNetPrcId). These deletes must run before WFInstPrc and the WFTask rows go, so reruns start clean and leave no dependent rows behind.

The scenario sets up three user tasks. Task 1 has WFTaskDim 1, which probably marks it as multiple-instance. A WFNet row for task 1 has option type "M" and pre-priority "F", and two WFNet1 successors lead to tasks 2 and 3 as optional edges with their order. Two work items, 17101 and 17102, both belong to group 17100. The choice of task 3 is recorded in WFOptionals against 17101 only.

The key decision is to query the sibling, 17102, and not the item that holds the choice. If I asked about 17101, the test would pass even if the listing ignored the group entirely. Asking about 17102 only passes if the listing resolves the item's group and looks at choices made anywhere in it. The listing probably does this through WFItemMIGrpId, but that lookup still needs a look in the procedure itself. The test exercises it only from outside.

To call pwflistoptionaledges I need a real session. As another test in the class already does, I create a user-information handle, log in with pwfgsh as WFADMINISTRATOR, and commit. Then I call executeUdp with the session and item 17102. The test should pin down four things: the return value is 0, exactly two edges come back, the edge to activity 3 has Selected equal to 1, and the edge to activity 2 has Selected equal to 0. Checking both edges matters, because a listing that marks every edge as selected would otherwise pass. I include the target id in the assertion message so a failure says which edge is wrong.

One loose end is the session row. The earlier test deletes its WFSessions row and disconnects the handle, and this one probably should do the same. That needs a check before I finish.